The personal-finance individual picker no longer builds because it calls the shared client list composable with parameter names that composable no longer accepts. It should compile again and still open the transaction screen for the tapped client with the chosen transaction type.

Right now PFinIndividualSelection passes `module`, `showSearchBar` and `onClientClicked` to ClientListContent. The click callback is an untyped `{ client -> ... }` wrapped in `remember(navigator, lifecycleOwner, transactionType)`, and it calls `navigator.navigateOnce` with `TransactionScreenDestination(client, transactionType)`. The shared components have moved to other parameter names. Other pfin screens hit the same problem with ThAppBar's `titleText`, navigateOnce's `direction` and `updateSearchProperty(pFinSearch = ...)`. So this is a call-site mismatch, not a behaviour change, and I want to fix it here rather than add aliases to the shared API.

I'll switch to `clientURLModule` and `onClickClientItem`. I'll drop `showSearchBar`, but I still need to check whether the search bar now shows by default, so the screen doesn't lose search. I'll type the lambda parameter explicitly as `Client` and import it. That way `remember`'s type argument doesn't depend on inference from a renamed parameter. The remember keys and the navigation target stay the same. A UI test should pin down that tapping a client row opens TransactionScreenDestination with that client and the transaction type passed in.